In the list-backed tree, adding a child to a parent whose earlier children already have their own children puts the new node in the wrong place, inside a sibling's subtree. Clearing a node's children also leaves behind descendants of every child except the first. Both operations should keep the tree's structure correct for any depth.

The tree lives in a flat list in preorder, and each node records its direct childrenCount. Right now addChild bumps the parent's count and then inserts at parentIndex plus that new count. That position is right only when none of the existing children have descendants. Otherwise the new node lands inside an earlier sibling's subtree. The correct spot for a new last child is the index just past the parent's whole subtree. I'll write a small recursive helper that starts at index+1 and skips each child's full subtree in turn. It has to be called before childrenCount is incremented, or it would try to walk one more subtree than exists. The recursion depth matches the tree depth, which seems acceptable here.

clearChildren has a similar gap: it recurses only into the first child, so descendants of later children survive. Then the final cut, which removes childrenCount entries right after the parent, removes the wrong nodes. I'll loop over every direct child and clear any child that has children. Walking the indices in order works because clearing one child collapses its subtree, so the next sibling moves up to the next index. That relies on clearChildren leaving the cleared node with no descendants in the list, which I should confirm. Tests should cover adding a sibling after a child that has grandchildren and checking iteration order, and clearing a parent whose second child has descendants.